The quick-login manager no longer builds against the current one-key login callback: its onEvent override expects an account-info type the callback does not use. Quick login must compile again and keep logging in with the token and account id it receives.

QuickLoginManager passes an anonymous EventCallback to OneKeyLoginFacade2.loginWithCallback. Its onEvent override takes OnekeyAccountInfo as the third parameter. The callback interface now probably declares EventData in that position, so the method no longer overrides anything and the build fails. When eventId is 0, the body writes "quick" under key_login_type and calls loginAccount with accountInfo.getToken() and accountInfo.getAccountId(). I want to keep that logic and the documented failure mapping (80200 to result code 1, every other failure to 22) exactly as they are.

The smallest fix is to change the parameter type and the matching import in cn.m4399.operate. I prefer that to wrapping or converting the object, because the body only reads two fields. I still need to confirm that EventData has getToken and getAccountId with the same meaning, and that no other EventCallback implementer still uses the old type. A test should check that a zero event passes the token and account id through to loginAccount, and that failure events still map to 1 or 22.